Callers in the Aura feature cannot get a GetAuraUserDataUseCase from the dependency injection module, so anything that needs Aura user data fails to resolve at runtime. Register the use case in the Aura module so it resolves like the other Aura use cases, with its work on the IO context.

The AuraModule object currently registers factories for AuraDetailUseCase, AuraLiveDetailUseCase, AuraAuthenticationUseCase, CatalogItemProcessor and others, but nothing for GetAuraUserDataUseCase. Anything that asks the container for that interface will probably fail to resolve. The implementation, AuraUserDataUseCaseImpl, takes a coroutine context. Fetching user data is I/O work, so it should get the IO context and not the default or primary one. I'll add a factory binding the interface to the implementation, passing get<CoroutineContext>(CoroutineModule.ioContextName). I'll use the named qualifier because a bare get() for CoroutineContext would be ambiguous, or would silently pick the wrong dispatcher, if several contexts are registered. I'll also add imports for both types. Whether CoroutineContext and CoroutineModule are already imported in this file still needs a check.

I'll use factory rather than single so it matches the other use cases here and gets a fresh instance per injection. A module-check test should confirm that GetAuraUserDataUseCase resolves and that the instance is an AuraUserDataUseCaseImpl. Ideally it should also confirm the instance received the IO-qualified context.